The tag-text update task behind the short-video publish screen's description box no longer lines up with the publish fragment it works on. The fragment exposes the description edit box, the saved previous text and the parsed hashtag list as nullable. Its follow-name check, tag matcher call and tag-input runnable are reached under different names or scopes. The task's calls to them no longer match, so it fails to build. It should build again against the fragment as it is now, and keep the behaviour users see while typing: the 140-character cap, whole-mention deletion, the "@" picker and the hashtag panel.

This task runs with the fragment's text watcher detached. It takes the editable's string and may cut it to 140 characters, writing the shorter text back into `describeEdit`. If exactly one character was deleted right after an "@name " for a followed name, it drops the whole mention. It opens the "@" picker when a single "@" is typed at the end. Then it rebuilds the spannable, with hashtag highlighting and mention spans, and decides whether the tag panel should be open. When the panel is open it schedules a delayed keyword lookup. The `finally` block reattaches the watcher. None of this logic needs to change. What no longer fits is how it reaches into the fragment.

The fragment's `describeEdit`, `savedText` and `hashTags` are nullable properties, so every dereference here is a compile error. I could add local vals with early returns, or `?.` chains. But a silent return before the `try` would leave the listener state hard to follow. A `?.` on the remove and add calls could also detach the watcher without ever reattaching it. This task only runs from the watcher attached to that edit box, so the box exists whenever it runs. `!!` keeps the existing flow intact and fails loudly if that assumption is ever broken. The same goes for `hashTags` right after it is assigned from the matcher, and for `savedText`, which the watcher probably fills before posting this task. I'm keeping `tagMatcher!!` as it is, and `snapshotText` stays non-null, so it needs nothing.

The other mismatches are names. The followed-name check I call becomes `hasFollowTag`, and the hashtag parse on `TagMatcher` becomes `matchTags`. The delayed keyword runnable is created through the fragment instance as `fragment.TagInputRunnable(keyword)`, not through a package-qualified top-level name. That reads as an inner class of the fragment, which needs the outer instance. I still need to check that `matchTags` returns the same list type `highlightTags` and the panel logic expect, with `start`, `end` and `content` on each element. I also need to check that `hasFollowTag` has the same meaning as the old check. Otherwise the mention-deletion rule changes without anyone noticing.

In the fragment itself, the back handlers for `tv_back_txt` and `iv_back` call `onPrepare()` in place of `onBack()`. The comment beside `deletePublishFile` is updated to match, so the wording tracks the new name. That is probably part of the same API alignment. I'll look at other callers of the old name before settling it.

There are edge cases to keep in mind, even though the behaviour stays the same. `describeEdit!!.selectionStart + 1` used as a substring bound on `savedText` depends on the deletion check having already confirmed that the lengths differ by exactly one. That check is unchanged. An exception from a `!!` inside the `try` is caught by the existing handler, and the `finally` block still reattaches the watcher. The reattach itself uses `!!`, though, so if the edit box were ever null there, it would throw out of `finally`. I accept that because the task cannot be reached without the box.

A test should type past 140 characters and check that the text is capped and the cursor sits at the end. It should delete the character after "@followed " and see the whole mention go, while the text after the cursor stays. It should type a lone trailing "@" and see the picker open. It should type "#" and then a keyword, and see the panel open and the delayed keyword lookup fire only while the text is under 140 characters. It should also check that the watcher is attached again after each pass, so a later keystroke still triggers it.